Several UI job tests each build their own partner and push a KakaoTalk chat through analysis, and they do it differently. One writes a partner straight through the DAO with raw strings. Others build it through the service with varying polls and jobs, and they detect the end of analysis in different ways. I want one consistent way, matching the add-partner and upload screens, so that these fixtures stop drifting apart.

In this test class, `partner` calls `new YourDao(...).add(...)` with raw strings such as "MALE", "LOVER" and the poll "454545454545". That skips the service the add-partner screen goes through. `partnerWithReport` writes the chat to a cache file named after the nickname, uploads it and waits until the status string merely contains "END". ReportJobsTest and LetterJobsTest each carry their own copy of this setup, and SettingsJobsTest its own copy of the partner creation. Their sexes, jobs, avatars, polls and file locations differ, and only LetterJobsTest parses the status JSON and reads `analysisStatus` and `emotionReportId`. I'll move both steps into the shared test driver. Partner creation goes through `getYourService().add` with a KakaoTalk upload type and a given relation. Analysis uploads a `KakaoTalkChats.txt` export, waits on the parsed `analysisStatus` being "END", deletes the file and returns the report id.

Here `partner` keeps the LOVER relation and `partnerWithReport` still returns the partner id, so callers stay unchanged. The fixtures do change, though: a female student partner with a uniform poll instead of the DAO's male student. Tests that assert on partner details or poll-derived values need a look. The `YourDao` import goes. `FileInfo`, `File`, `Files` and `StandardCharsets` probably become unused and should be checked, and the driver's statics must be reachable from this class. The existing carrot tests passing unchanged is what pins this down.